In the menu navigation code, some local variables have leftover or meaningless names. The settings branch uses pref3, gunakanapplock3 and pin3, and the two dialog helpers call their AlertDialog b and ok. These names make the code harder to read and maintain. They should describe what each value holds, and the app's behaviour must stay exactly the same.

The branch for "sidemenu35805" (settings) reads the default SharedPreferences, gets the "gunakanapplock" boolean (default false) and the "setpassword" string (default null), and calls showPasswordDialog() followed by return when the lock is on and the PIN is non-empty. Its locals end in a "3" suffix, which probably copies some earlier numbering that means nothing here. In the password dialog method and in the error path after a wrong PIN, the built dialogs are named b and ok. The name ok is misleading, since that dialog reports an error and its buttons exit or retry.

I am renaming only: pref, gunakanapplock and pin in the branch, passwordDialog and errorDialog for the dialogs. The preference keys, defaults, condition and button wiring stay as they are. Before using the plain names in the else-if chain, I need to check that nothing else in the same method scope already declares pref, pin or gunakanapplock, or the code will not compile. All these variables are local, so no other file is affected. Since behaviour does not change, a test only needs to confirm that settings still shows the PIN dialog when applock is enabled with a non-empty PIN, and goes straight through otherwise.